On the drug detail screen, the specification section shows a row for the approval code (国药准字) and a row for the import code. When a drug lacks one of these codes, its row still appears with no value. Only the codes a drug actually has should be shown, so the section doesn't look broken.

The detail tests already check that a domestic drug shows its approval code, "国药准字H00000001", and that an older drug's detail loads with 络活喜 and 【适应症】. Nothing checks what happens to the other code row. The layout has separate views for the two codes, tv_approval_code and tv_import_code. Probably both views stay visible whatever the data holds, so a missing code leaves an empty labelled row. The fix I have in mind is for the binding code to hide each view when its code is empty, not to fill it with a placeholder, because a placeholder would still be noise in the specification section.

The tests should cover both directions. For the first drug, which has an approval code but no import code, assert that tv_import_code is not shown. For the older drug, assert that the import code "H20000003" appears and that tv_approval_code is not shown. I use isShown() rather than a visibility flag so that the assertion holds whether the row is hidden directly or a parent container is hidden.